The recipe ingredients binding model still takes an untyped bound listener, so callers lose the model and holder types in their callbacks and get unchecked warnings. Its default layout also goes through a resource reference that no longer lines up with the `epoxy_view_recipe_ingredients` layout. Both should be fixed so the model compiles cleanly and inflates the right view.

Right now `setOnModelBoundListener` accepts a raw `OnModelBoundListener`. A caller's lambda therefore receives an untyped model and holder and has to cast. I want the parameter typed as `OnModelBoundListener<RecipeIngredientsBindingModel, DataBindingEpoxyModel.DataBindingHolder>`, which matches how the sibling models' setters are being typed. The setter keeps its order: `onMutation()` runs before the write, and a null listener is still stored and later skipped in `onBindModel`. The field that holds the listener probably needs the same type arguments, which I still need to check.

`getDefaultLayout` returns `ResourceIds.viewRecipeIngredients`. The other models are moving to upper-case `ResourceIds` constants, so that camel-case name is probably being dropped. Here I point straight at `com.lorderel.android.syreren.R.layout.epoxy_view_recipe_ingredients` and avoid another mapping to keep in step. A test should confirm two things: the model inflates that layout, and a typed lambda passed to `setOnModelBoundListener` compiles and receives this model and its holder on bind.